The updater tests still describe a world where the installed app is 1.0 and the server offers 1.1. The installed release is now named 1.1.1, so offering "1.1" reads as a downgrade, and the "server holds the same release" case no longer matches what is installed. The tests should use version names that agree with the installed build: the offered update should be clearly newer than 1.1.1, and the up-to-date check should use the installed release. That check should also confirm that Settings shows "Version 1.1.1", so a mismatch between the displayed and installed version fails the test.

In this test class, `launch(version, code)` puts a release on the fake update server and starts `MainActivity`. `offer()` launches with "1.1" at code 2, waits for the dialog, expects "Version 1.1 is available.", accepts it, and returns the intent that starts `UpdateActivity`. `resumeOffersNewerReleaseAndDownloadOpensUpdateScreen` then checks the version and code extras and the download URL, which embeds the version and code as "1.1-2". The settings test launches "1.0" at code 1 so that the server holds the installed release. The installed version name is now probably 1.1.1, so both sets of strings are stale. The offer probably still works because it compares codes, but a name lower than the installed one is misleading test data.

I'll move the offer to "1.2" at code 2, which is newer than 1.1.1. That means updating the dialog message, the version extra, and the URL path segment "1.2-2" together. Leaving any one of them at 1.1 would break the test. The code stays 2 and the installed code stays 1, so the comparison logic is exercised exactly as before. I'd rather pick 1.2 than something like 1.1.2: it is plainly newer and reads well in the message.

For the settings test I'll launch "1.1.1" at code 1. Rather than just trusting that this matches the build, I'll scroll Settings to the "Version 1.1.1" text and assert that `packageManager.getPackageInfo(...).versionName` is "1.1.1". That pins the point of the test: the server holds exactly the installed release, Settings shows that version, and a later version bump fails loudly instead of drifting silently. The rest of the flow stays as it is: scroll to "Check for updates", click it, and expect the "You have the latest version." toast.